The chat screen's click handler is wired with hard-coded numeric resource values. When resources change and the generated ids shift, buttons such as back, send, more, face and mode toggle silently stop responding. Clicks should keep working however the resource ids are regenerated.

Right now the @Event annotation on setClick lists raw integers like 2131231324. The comment above it admits these have to match the generated R ids whenever resources change. The switch inside setClick already compares view.getId() against symbolic constants such as R.id.iv_back. So if resources are regenerated, the annotation may bind the handler to the wrong views, or to none. The switch would then never see the ids it expects, and nothing would flag it.

The fix is to name the same ten views symbolically in the annotation: lin_mine_sc, lin_photo, lin_camera, lin_red, lin_zz, iv_back, tv_send, iv_more, image_face and iv_change_mode. I am inferring that pairing from the switch cases and the order of the raw values, so I should check each number against the current R file. That would confirm nothing is dropped or swapped. Annotation values must be compile-time constants, so this probably works only if R.id fields are final in this module, and I need to confirm that. The comment about keeping raw values in sync becomes stale and should be reworded. A test should tap each of the ten views and check that its case in the switch runs.